The feed test helpers are hard to read because they spell out fully qualified class names inline. Examples are com.solrania.leamon.entity.TimeRange, WeightEntry, ArticleManager, JsonMap, and org.json.JSONArray and JSONException. This happens in the start-up sync restart, the topic id lookup and the JSON array helper. The rest of the test file uses ordinary imports, so these spots stand out and clutter the logic. I want these helpers to read like the rest of the suite, with short class names, and their behaviour must stay exactly the same. The goal is to keep the test code easy to maintain alongside the other community tests being tidied.

Right now restartContentSync builds a fresh com.solrania.leamon.entity.TimeRange for MyApplication.userCache before calling ContentFacade.checkLastTime and waiting for start-up content. topicId builds a fully qualified WeightEntry key with the note set to the topic name. It asks com.solrania.leamon.article.ArticleManager.searchTopics for the match and waits for the "com.solrania.action.get_search_topic" broadcast. It then parses the "topicsearch" extra through JsonMap.parseTopics. While doing so it casts each result to the fully qualified WeightEntry to compare date against the name and return weight. The jsonArray helper wraps org.json.JSONArray construction and turns org.json.JSONException into an AssertionError. None of this is wrong. It is only noisy, and the file already imports neighbouring classes such as ContentFacade and ActiveItem the normal way.

I plan to add imports for ArticleManager, TimeRange, WeightEntry, JsonMap, JSONArray and JSONException. Then I'll switch the inline references to the short names. Before that I should check that none of these simple names clash with a class already imported or defined in the file, such as another JSONArray or a local TimeRange. A clash would force qualification back. The imports go in the existing blocks, com.solrania ones alphabetically among their peers and org.json ahead of org.junit. I'm leaving the odd field semantics alone: the topic name is matched against date and the id read from weight, which is how parseTopics probably fills WeightEntry. Changing that is a different job.

This is a readability change only, so no new test is needed. The existing FeedTest cases that go through restartContentSync and topicId must still compile and pass unchanged. That shows the broadcast wait, the parsing and the "no topic" assertion behave as before. Other test files, such as MyPostsTest, are getting similar imports in the same pass, and this one should match their style.